The constructor of ActiveDocumentList names its id parameter booking_id, but the value is sent to the server as customer_id. A caller reading the signature could pass a booking id by mistake. The parameter name should match what the request actually expects.

Today the ActiveDocumentList constructor takes a String called booking_id and appends it unencoded to the "get-documents-from-dropbox?customer_id=" URL as a GET request. The doc comment already says it is sent as customer_id. Only the name is wrong, and it invites callers to pass a booking id. I'm renaming the parameter to customer_id in both the signature and the URL concatenation. This is a rename only, not a behaviour change: the method, URL shape, listeners and the empty parameters map stay the same. Java call sites pass the argument by position, so no caller has to change. It is still worth checking the callers to confirm they really pass a customer id.

This fits the other small naming cleanups I'm making elsewhere. One example is registerRequest becoming loginRequest, and weekAgo/weekLater becoming monthAgo/monthLater where the offset is a month. I'm not adding URL encoding here. That would change behaviour, and the comment states the id must already be URL-safe. A test only needs to pin down that the built URL still ends with customer_id= followed by the given value.